The recommendation fragment keeps its play-progress helper in a private field whose name is exactly the same as its class, `PlayProgressAdapter`, capitalised like a type. Every call on it, such as registering or unregistering, reads as if it were a static call on the class. That makes the lifecycle code in resume, pause, destroy and visibility changes harder to follow and review. The field should follow the usual lower-camel-case naming for instance members. Behaviour must not change: registration and unregistration still happen at the same points and under the same conditions.

Right now the fragment declares `private PlayProgressAdapter PlayProgressAdapter`. During setup it creates the helper from `kuwoRecommendAdapter` and the fragment, sets the fragment as its music-loading listener, and calls `regist()`. From then on the same name appears in several places. `onResume` null-checks the field and re-registers when `isVisible` is set. The pause path unregisters when `isVisible || isResumeRegistered`. `onDestroy` unregisters. The visibility callback returns early when the field is null, then registers or unregisters depending on `isVisibleToUser`. Each of these reads like a call on the type, and a reader has to stop and check whether `regist()` is static.

The cause is only the naming. In Java, when a simple name could be either a variable or a type, the variable wins. So inside this class every `PlayProgressAdapter.something` resolves to the field, and the code works. But the field obscures the type name, which makes the code misleading and fragile. If someone later adds a static member to the helper class and calls it by the bare class name here, that call would resolve to the field instead.

I'll rename the field to `playProgressAdapter` and update every use. The other choices are weaker. Renaming the class would reach into other files for a problem that exists only in this one. Leaving the field name and prefixing uses with `this.` would still leave the field capitalised like a type. Because the field is private, the rename stays inside this file, which matches the expectation that no other code changes with it.

I need to touch every reference: the declaration, construction in setup, and the uses in `onResume`, the pause path, `onDestroy`, and the visibility handler. The constructor call keeps the type name, since there the name really does mean the class. If I miss a reference, the compiler will reject it, because the bare name would then mean the class rather than an unknown symbol, so nothing can be left half-renamed without notice. The badly indented early-return line in the visibility handler is a separate cleanup and is not part of this rename. The nearby logic also stays as it is: the `isResumeRegistered` handling, `mPlayDynamicAnimUtil` observer removal, `handler` callback clearing, and the `clickPosition` bounds check.

There is no behaviour to test beyond confirming nothing moved. A clean compile is the main check. A lifecycle test could then confirm that `regist()` and `unRegist()` are still called in the same order. That means registering in setup, re-registering on resume only while visible, unregistering on pause when visible or resume-registered, unregistering on destroy, and following visibility changes, including the early return before setup has created the helper.